The PDF-making tests only ever export every page of a folder. Nothing checks that choosing a subset of pages in the share panel yields a PDF with just those pages in the right order, so a regression there would go unnoticed. These tests also carry their own copies of waiting, database reset, FileProvider reset, folder seeding and dialog-tapping code, which several other test classes duplicate. I want a test proving that a single chosen page, not the first, is the only page exported. I also want the common test plumbing shared so each test class stays short and behaves the same way.

Today the PDF test class has its own private helpers. Its waitFor idles the main looper until a condition holds, with a 30 second limit and an extra sleep at the end. Its closeDatabase nulls DemoDatabase's INSTANCE field through reflection. Its setUp clears FileProvider's sCache roots, opens the database, calls initSqlData and waits for the settings row and rootPath. Its folder method builds Bitmaps by hand and inserts a FileBean and one ImageBean per page. The folders test and the scan test hold near-identical copies of much of this, including the folders test's own held-jobs executor swapped into JobExecutor. Every PDF made here goes through makePdf, which always puts every page index into the POSITION extra, so partial selection is never exercised.

The need has two parts: coverage for page selection, and less duplication. I am moving the shared pieces into one support class in the app's test package. That class has a waitFor that also runs held jobs, plus a holdJobs, folder seeding from solid-colour pictures, and helpers that type a name or tap a view in the latest dialog. The other test classes switch to it at the same time. Here, setUp becomes clearing the FileProvider roots and then a call that writes the settings the main screen would and returns the database. I still need to check that this call closes any stale database first, since setUp no longer calls closeDatabase itself. closeDatabase stays imported for teardown. The local folder method now only computes the colours and hands them to the shared seeder with a timestamp. choose and the combine test's naming step use the dialog helpers.

For the new coverage I split makePdf. The existing signature still collects every index from findImageListSitOrderASC, then delegates to an overload that takes an explicit page list and builds the ActivityEditPdf intent. This keeps every current caller unchanged. The new path is the same as the old one apart from POSITION, so it exercises the real activity and not a shortcut.

The test seeds three 300 by 400 pages coloured rgb(40·i, 120, 200) and asks for only position 2. The PDF must have exactly one page. That page's resources must hold exactly one image XObject. Its pixel at (150, 200) must have a red channel of 80 within 8. The three pages' reds are 0, 40 and 80, so this tells the third page apart from the first two even after lossy re-encoding. Asserting the page count alone would pass if the app exported the first page by mistake. That is why the pixel check matters.

On edge cases, I count only PDImageXObject entries because other XObjects could sit in the resources. The non-VIP watermark is checked as text elsewhere, so I expect it not to add an image, but if it does the count of one will say so. The index refers to the sit-ordered list, which is the order the seeder writes. The tolerance of 8 allows for compression without letting 40 pass for 80.

Pulling these pieces out drops many imports: Bitmap, Looper, FileProvider, ImageBean, UtilBitmap, Field, Date, Map and Callable. COSName, PDResources and PDImageXObject are added for the image inspection. The existing tests should behave as before, apart from the shared waitFor's longer limit and its running of held jobs.